The app's server address is typed out by hand in many places: every Retrofit client and every URL for a photo or coupon image carries its own copy. These copies do not even agree; different screens point at different hosts. Pointing the app at another backend, such as a staging or local server, means editing every copy, and it is easy to miss one and end up with a build that talks to two servers. The server address should come from a single build-level setting, so that switching backends or build variants changes it everywhere at once.

The user profile screen builds a Retrofit `NetworkService` in three places, each with the base URL written out as a literal string ending in a slash. It also puts together photo viewer URLs in two places by joining that same host with the `yii/gtps/index.php?r=files/getFiles` route, the file number, the viewer's user number, and `sz=1`. Other screens follow the same pattern but use different hosts: photos, coupons, mail, place details, feeds, and the image loader in `ModelLab`. The root problem is that the backend address is not a setting at all. It is repeated text, and the copies have already drifted apart.

I plan to read the address from `BuildConfig.SERVER_URL`, a field the build generates, so each flavor or build type can set its own server without any code change. I could write a shared Java constant or a helper that creates the Retrofit instance. A constant still needs a source edit to switch backends, though. A factory would be tidier, but it would also change how each screen builds its client: some add `StringConverterFactory` before Gson, and `MailFragment` passes a custom OkHttp client. That is a bigger refactor than this job needs. For now I will keep every builder exactly as it is and change only where the URL comes from.

The trailing slash matters. Retrofit rejects a base URL that does not end in `/`, and the hand-built photo and coupon URLs now join `SERVER_URL` directly to `yii/...` with no separator. So the build setting must end in a slash in every variant, or both the clients and the image links break. The query strings, the converter order, and the index-0 viewer behavior stay as they are. Files in the same package as `BuildConfig` need no import. `ModelLab` lives in a `utils` subpackage and needs `com.velvania.velvania.BuildConfig` imported. Any other class outside the root package probably needs the same import. The Gradle config must declare the field for every variant, and I still need to search for any leftover literal hosts.

A test should check two things: that `BuildConfig.SERVER_URL` ends with `/` in every variant, and that a photo URL built for a known file number and user number equals the server URL followed by the expected `getFiles` path and `&sz=1`. A quick run against a non-default variant would confirm that every client uses the configured host.